The storage-permission and Android-version code is full of bare numbers. The permission dialog hides its cancel card when it is given -1. Callers in different activities pass either 0 and -1 or the platform permission constants. Version checks compare SDK_INT against 29 or 30. Readers have to know that -1 means "denied" and that 30 means Android 11. This makes the code easy to misread and easy to get wrong when it is edited. The platform's own named values should be used everywhere instead, with comments to match. Behaviour must stay exactly the same on every API level.

In this activity, alertStoragePermission takes a perCode and hides cardCancel when perCode == -1. Its callers in onRequestPermissionsResult already pass PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the two sides of the same call describe one value in two ways. askForContactPermission and showPermissionNotifyDialog branch on SDK_INT >= 30. Elsewhere, the other dialog's caller passes raw 0 and -1 into a parameter oddly named checkSelfPermission. The adapter, merge and list screens all test SDK_INT > 29. Nothing here is broken. The problem is that the meaning lives only in comments, and those comments repeat the numbers rather than explain them.

I am switching to the platform constants rather than defining my own, such as a local "hide cancel" flag. The callers already speak in PackageManager terms, so the comparison should use the same terms. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the check stays equivalent. In the same way, Build.VERSION_CODES.R is 30 and Q is 29. I keep each comparison operator exactly as it is. The >= R checks stay >= R, and the > Q checks stay > Q. I do not normalise them all to one form, because that would invite an off-by-one mistake and is not the point of this work. I also rename the other dialog's parameter to perCode so both dialogs read alike, and I update the comments so they talk about DENIED and GRANTED rather than -1 and 0.

The main edge case is the GRANTED argument in the rationale branch. It does not really mean the permission is granted; it only means "do not hide cancel". I keep that meaning as it is and only name the value the callers already pass. The dialog's retry path passes perCode back into itself unchanged, so it keeps working. The API 30 boundary has to remain inclusive in this file and exclusive of Q elsewhere.

A test should confirm that passing PERMISSION_DENIED leaves cardCancel INVISIBLE while PERMISSION_GRANTED leaves it visible. It should also confirm that API 29 takes the runtime-permission route and API 30 takes the all-files-access route, just as before. Other literal 29 or 30 checks in the project probably deserve the same treatment and still need a look.